After login, every chat participant in the Rong IM conversation screens shows my own nickname and avatar, because the user info provider hands back the logged-in user's profile for any id. Other users should no longer be shown with my name and picture.

In LoginActivity, the Rong connect onSuccess callback builds a UserInfo from the connected id `s`, `data.memberNickName` and `data.memberHeadImg`. It then registers a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always returns that object. Rong asks the provider for every id it needs to render, so every conversation partner ends up labelled with the current user's name and avatar. The comment above it even says the one UserInfo is returned for every id. That is the cause.

The narrow fix is to return the stored UserInfo only when `userInfo.getUserId()` equals the requested id, and null otherwise. Null tells Rong there is no info for that id, so other users no longer take on my profile. I am not fetching other users' profiles here, because no lookup for them appears in this callback. Whether another place fills that in still needs a look. The `true` cache flag stays as it is. One detail to watch is the inner parameter, which is also named `s` and shadows the outer id. The comparison is against `userInfo.getUserId()`, so that is fine. I also update the comment.

A test should check that getUserInfo returns the stored object for the connected id and returns null for any other id.